The hand-kept GraphQL operation classes, such as UploadT2DocumentFileMutation, still import from the old com.apollographql.apollo3 packages. They still override serializeVariables with the older two-parameter signature. That no longer matches the Apollo Kotlin runtime the project is moving to, so these classes stop compiling. They need to build against the new runtime again and keep sending the same variables as today.

Right now UploadT2DocumentFileMutation imports Adapter, obj, CompiledField, CustomScalarAdapters, Mutation and JsonWriter from com.apollographql.apollo3.api. Its serializeVariables(writer, customScalarAdapters) is an expression body that delegates to UploadT2DocumentFileMutation_VariablesAdapter.toJson. The newer runtime publishes these types under com.apollographql.apollo.api, and its Operation interface declares serializeVariables with an extra withDefaultValues Boolean. The old override no longer overrides anything, and the imports don't resolve. The fix is mechanical: move the imports to the new package and add the parameter.

I'm accepting withDefaultValues but not acting on it. The variables adapter's toJson probably still takes only writer, scalar adapters and the value, so threading the flag through would mean changing the adapter too. Keeping the current delegation keeps the JSON output unchanged. The same edit is needed in every sibling operation. That includes SendOtpMutation, UpdateProfilePreferencesMutation, SetFavouritePairsMutation and UpdateVerificationFieldsMutation. It also includes the no-variable ones like AgreeExchangeTermsAndConditionsMutation, whose bodies stay empty. A test should serialize this mutation's variables with withDefaultValues set both true and false. It should assert the same JSON as before the migration.